The wisp jelly man renderer always draws its translucent body, even when the entity should be hidden. Invisible wisps stay visible, and the outline-only rendering for glowing invisible entities never happens. Rendering should follow the visibility, translucency and glowing state, while visible bodies still blend alpha.

Right now getRenderType ignores bodyVisible, translucent and glowing and always returns RenderType.entityTranslucent for the entity's texture. That keeps the soft alpha blending I want for the jelly body. It also means an invisible wisp is drawn fully, and a glowing invisible one gets no outline-only treatment. I want to keep the translucent type whenever the body should show, which is when bodyVisible or translucent is true, so the spectator or see-through case still blends.

When the body shouldn't show, I follow the usual pattern: RenderType.outline for the texture if glowing, otherwise null so nothing is drawn. The caller probably treats null as "skip the model", and that is worth checking in MobRenderer. A test should pin down the four cases: visible, translucent-only, glowing-only (outline), and none (null).